The shared helper class is named d_2 and lives in the com.bumptech.glide package, which belongs to the image library, and its methods have names like c and d. Readers of the ad download code cannot tell what the Wi-Fi check does. The helpers should sit in the app's own package with names that say what they do.

AdDownloadRunnable.run() calls d_2.c(TinyGameApp.a()) to decide whether to fetch the ad image. When that returns false, it only calls adResult.saveToCache() and returns. The comment above it repeats the letter name too, so nothing tells a reader that the check is "is Wi-Fi connected". The class also sits in com.bumptech.glide while holding app logic. I am moving it to com.bradatro.h2mgc.util as CommonUtils and giving its methods descriptive names such as isWifiConnected, isNetworkConnected, today and aesEncrypt. I am doing the move and the renames together so every caller is touched only once.

In this file only the import, the call and the comment change. The branch and its early return stay exactly as they are. Other callers also need updating, including DeviceInfoTask, UpgradeCheckTask and RetryClickListener, plus any others, which I still need to find by searching for d_2. A test should confirm that when Wi-Fi is off, only saveToCache runs.